Playback call sites use inconsistent names for the same player-launch operations. Across the code, the DLNA play-URI helper and the launcher's advertisement toggle each go by several different names. The PlayUtils channel path should use the unified launcher and DLNA API that other callers are moving to, so that it keeps compiling and behaves the same.

PlayUtils builds the extras bundle for channel playback. It calls DlnaUtil.getDlnaPlayUri with the mix number, telecom code and channel code to fill "playuri4dlna". When getAdvertisecontent() is null or "0", it turns ads off with launcher.setAdvertisement(false), and then it calls launch. Other callers use buildDlnaPlayUri, buildTrailerPlayUri, setAdEnabled and play for the same jobs, so they are being moved onto one surface: DlnaUtil.buildPlayUri, plus a PlayerLauncher with setAdvertiseEnabled and launch. PlayUtils has to follow, or it calls names that are going away.

This is a rename only. The arguments, the null-or-"0" check and the launch call stay as they are. buildPlayUri probably has an overload, because the trailer caller passes six arguments. I should still check that the three-argument form produces the same URI the old helper did. A test should check that "playuri4dlna" keeps its value and that ads stay enabled by default unless advertisecontent is null or "0".